When loading the server details, creating the account or saving it fails during registration, the error is only printed to the console. The screen shows nothing and the user is left wondering why nothing happened. The failure should appear in the registration UI state as a readable error message so the user knows it did not work. Cancelling the coroutine should still work as a normal cancellation rather than being treated as a registration failure.

Today the registration block wraps loading, creating and saving in one try/catch on Exception. The catch only calls println with the message and lets the block finish normally, so `viewModel.uiState` never changes. A missing ServerDetails, which throws IllegalStateException, ends the same way. The broad catch has a second problem: it also catches CancellationException, so a cancelled coroutine finishes quietly as if it had succeeded instead of propagating the cancellation.

I plan to rethrow CancellationException first and keep the println for the others. Then I update the state with the usual compare-and-set retry loop on `uiState`: read the current value, build a `RegistrationUiState.copy` that sets an error text from StringResourceUiText and clears the flag passed as false, and retry `k` until it succeeds. That loop matches how the flow is written elsewhere, so I use it instead of a plain value assignment, which could lose a concurrent update. The comment above the ServerDetails throw should stop saying the catch "only prints" the failure. A generic default string resource is enough for now. Showing the raw exception message in the UI would be less friendly and harder to localise.

The catch needs the view model. I think case 9 is the block that gets its receiver through the invocation value, and it is not in the receiver list at the moment, so I add 9 to the cases built with `receiver = value`. I still need to check that case 9 actually reads `receiver` and not only `argument`. Tests should check three things: a missing server details object and a failing save each leave an error text in the UI state with the loading flag cleared, and cancelling the coroutine during the load rethrows instead of setting an error.